Across the activities and fragments, the `result` callbacks choose how to handle a network response by comparing the request code against bare integers such as 30029, 30030, 30031 and 30033. The numbers say nothing about which endpoint they stand for. The same value is copied into several screens, so a renumbering or a typo silently sends a response to the wrong branch or to none. The wanted outcome is that every screen recognises responses by a single shared, named definition of each request code, while dispatch behaves exactly as it does now.

In this interest-tags screen, `result` dismisses the wait dialog and then branches on `resultcode`. The value 30029 loads the user's selectable tag list and parses it with `ParserUtil.parserTagList`. The value 30030 handles adding a custom tag, 30033 handles saving the selection, and 30031 handles deleting a tag. The Chinese comments are the only hint to what each number means. The industry-tags screen compares against the same 30030, 30031 and 30033 literals independently, and the my-tags screen against 30031. That duplication is the real risk: nothing ties the numbers in these handlers to the code used when the request is issued, probably through `RequestMethod`.

I want the handlers to refer to named constants in the `http` package, `HttpStaticApi`, so each endpoint's code is defined once and is readable at the comparison site. I'm not adding a per-activity constant or an enum. Per-activity constants would keep the duplication across screens. An enum would force the `int` callback signature, and every caller of `result`, to change. Static int constants drop in with no other ripple. The values must match the old literals exactly, and I still need to check that `HttpStaticApi` defines `HTTP_TAG_LIST_USER`, `HTTP_TAG_SUBMIT_TAG`, `HTTP_TAG_SAVE_TAG` and `HTTP_TAG_DEL_TAG` with 30029, 30030, 30033 and 30031.

The same substitution applies across the other screens that compare request codes: industry tags, my tags, the door screens, the update-info, password and building-list screens. Ideally the request-issuing side should use the same constants, but that needs a look. A useful test calls `result` with each constant and a canned response and asserts that the expected branch runs. It should also assert that each constant equals its former literal, so later renumbering stays deliberate.